On the collections detail screen, a failed database write is meant to show the user an error message, but nothing appears. The failure passes silently. The screen also leaves a database cursor open each time it works out the next credit invoice code. Both should be fixed so errors reach the user and cursors are released.

In the block that computes CODFACTURACREDITO, two cursors are queried, `max` and `max1`. Only `max1` gets closed before the code goes on to create an AjerureSQLite helper. `max` stays open until it is garbage-collected, which can cause leaked-cursor warnings and hold database resources. I close `max` right after `max1`, in the same spot. That keeps the fix small and does not require restructuring the block into try/finally. I still need to check that no code path after that point reads from `max`.

In the catch for SQLException further down, Toast.makeText is called and its result is thrown away. makeText only builds the toast, so `show()` has to be called for it to appear. A test should force an SQLException in that path and confirm the toast is displayed. It should also run the invoice-code path repeatedly with no leaked-cursor warnings.